The congratulation dialog fragment uses unclear method names (a_, c, a) where it should be hooking into the standard DialogFragment lifecycle and dismissing itself. The dialog should build against the regular framework API, read its friend and userpic arguments on creation, build its custom dialog, and close on cancel or after a successful send.

Right now CongratulateDialogFragment marks a_(Bundle) and c(Bundle) with @Override, yet a_ calls super.onCreate inside. Both click handlers call a() to close the dialog. These names don't match the DialogFragment API I'm building against, so the overrides probably fail to compile or never get called. The fix is to use onCreate, onCreateDialog and dismiss(). I'm renaming rather than adding wrapper methods, because a wrapper would leave the @Override annotations pointing at nothing. The body logic stays as it is: the ok handler still sends only trimmed, non-empty text, then clears the field and dismisses.

Sibling dialogs and fragments have the same kind of names and need the same treatment across the project. That includes onResume, onCreateView, getView, getDialog, notifyDataSetChanged and the AlertDialog.Builder setters. Any other callers of those classes still need a look. A test should check three things. First, the arguments are read when the fragment is created. Second, cancel dismisses the dialog. Third, ok with blank text neither sends nor dismisses, while non-blank text sends once and closes.